When a user submits a low rating with a comment, the app always shows "Ваша оценка отправлена, благодарим!", even if the request failed or the server did not store the review. Users who are offline or hit a server error are thanked and never learn their feedback was lost. The dialog should thank the user only when the server confirms it stored the review. Otherwise it should tell them the rating was not sent and ask them to try again.

Today SendBadRating runs as an AsyncTask<Void, Void, Void>. doInBackground posts the rating and text with OkHttp, closes the response without reading the body, and returns null whether or not anything went wrong. Exceptions are caught and printed. onPostExecute gets nothing to act on, so it always shows the thank-you toast. The cause is simple: no result crosses from the background thread to the UI thread. So I'll make the result type Boolean and have doInBackground report success. The HTTP status code won't do as the test, because a PHP endpoint like reviews_insert.php can return 200 with an error payload. The real signal is the body. I'll read it with response.body().string() before closing, parse it as a JSONObject, and count it as success only if it has a "response" key.

Every failure returns false: a network error, a body that isn't JSON, or JSON without that key. The catch already takes the first two, so the return after it becomes false instead of null. onPostExecute then picks between the thank-you toast and "Оценка не отправлена, повторите попытку". It still uses VKUIHelper's application context and stays inside its try. This also fits the other screens being adjusted, whose failure toasts now name the real failure. A test should check four outcomes: a JSON body with "response" gives true, while a body missing the key, non-JSON text, or a thrown IOException each give false.